Several shared classes have moved into common libraries. `PermissionsUtils` is now in the toybox utils package, `SocialUtil` and the PBR `ThreadMode` are in the ZLMC SDK core, and `Words2InlineNotification` has moved out of its `ui` subpackage. The contacts manager still points at the old locations, so it no longer compiles. It needs to use the new homes of these classes, with no change in behavior.

`W2ContactsManager` imports `PermissionsUtils` and `SocialUtil` from `words2.common.utils` and `Words2InlineNotification` from `inlinenotifications.ui`. Where it saves a profile field, it passes the fully qualified `com.meldelix.words2.zlmc.data.ThreadMode.BACKGROUND` as the last argument. Those classes now live in `toybox.utils`, `sdk.zlmc.core.util`, `sdk.zlmc.core.net.pbr` and plain `inlinenotifications`, so the old references fail to resolve.

The fix is to point each import at its new package and update the inline qualified name for `ThreadMode`. I keep the fully qualified form rather than adding an import. That form is probably there to avoid a clash with the imported `com.meldelix.words2.base.remoteservice.ThreadMode`, and both enums are named `ThreadMode`. The call site must still get the PBR variant, so `BACKGROUND` has to exist on the SDK enum with the same meaning. I still need to check that.

The same relocation touches many other classes, including `SocialUtil.SNID` references and an `Optimization` import elsewhere, so this file is one piece of a project-wide sweep. No logic changes, so the real check is a clean build. After that, an existing contacts or profile-sync test should still pass with the background thread mode used for the profile update.